Several local variables in the main activity have names that mislead readers. In the VIP-completed handler, the value passed into ArticleData is called `url`, but it is an article identifier. In the 2026 campaign popup, the tablet check is named as if it were specific to the campaign, the view is called `inflate`, and a redundant `context` alias stands in for the activity. The wanted outcome is that these names say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Right now `onVipCompletedClick` picks one of two fixed identifier strings through the comparison `"prod" == "dev"`, stores it in a variable named `url`, and passes it as the first argument of `ArticleData` next to the literal `"url"`. The value is an article ID, not a URL, so the name reads as if the literal and the variable mean the same thing. I'll rename it to `articleId`. I'm deliberately leaving the `"prod" == "dev"` condition and the `"url"` argument as they are, because changing either would alter what gets posted through `GoToFragmentEvent`, and this work is a rename only.

In `open2026CampaignPopup`, the boolean `is2026Tablet` only reflects whether the `is_tablet` resource string, lowercased, equals "true". There is nothing about 2026 in it, so `isTablet` fits. The dialog path sets `val context = this` purely to call `LayoutInflater.from(context)` and later `AlertDialog.Builder(context)`. Using `this` directly in both places removes the alias without changing the result. The inflated view, currently `inflate`, shares its name with the method that produced it. As `dialogView` it clearly becomes the argument to `ItemCampaign2026DialogBinding.bind` and `setView`. Inside the part of this method I'm changing, I need to find every use of the old names. Any leftover reference to `context` or `inflate` further down would no longer compile, and the compiler will catch it.

Behaviour does not change. The dismissal of an already showing `campaignDialog`, the VIP or non-VIP title choice, and the cancelable builder all keep working as before. A test would only need to confirm that the same article identifier still reaches `ArticleData` and that the tablet branch still builds and shows one dialog. The same kind of clarity rename is also happening in the WeChat login code.